The info channel's programme tabs misbehave. After opening a programme from a tab and coming back, tapping into a programme again and returning probably does not leave the tabs in a working state. Also, the TV and radio programme bubbles on the main screen can open the wrong tab when the app is in Chinese. The info channel should keep showing and switching its tab pages correctly however often the user goes into a programme and back. Each main-screen bubble should land on its own tab, TV on the TV review list and radio on the radio review list. Tests should cover both.

In `InfoListFragent`, `initDefault` adds the first page to `R.id.infoprog_framelayout` through `getChildFragmentManager()`. `selectItem` replaces that same container through `parent.getSupportFragmentManager()`. Two managers therefore share one container. The page from a tab tap belongs to the activity, not to the info fragment, so it outlives the info fragment when that is popped or rebuilt. The test helper `tab()` reflects this: it looks up the container in `main.getSupportFragmentManager()` and waits until something is there. Going into a programme and back a second time is where that mismatch probably surfaces.

I could move `initDefault` onto the activity's manager instead. That would make the bug worse, because pages would linger in the activity after the info channel is gone and be found by id from a stale view. Routing `selectItem` through `getChildFragmentManager()` ties every page to the info fragment's lifecycle. It also makes the two code paths agree, so the comments in both places should say that. On the main screen, the TV and radio bubbles build a bundle with a `subtype`. In Chinese they currently pass 2 and 1, which probably no longer matches the tab order for that language. They should pass 3 and 2 there and keep 2 and 1 otherwise.

The test helper has to read the child manager. That manager only brings its pages fully up once its host is resumed, and `commit` is asynchronous. So the helper should wait for `main.getmContent().isResumed()`, call `executePendingTransactions()`, and then take `findFragmentById(R.id.infoprog_framelayout)`. Returning that fragment lets a test check the page's class, not just its view. `tab()` then becomes that page's view.

The existing round-trip test should go further. It should come back, tap "城市週報" in the tab again, and wait for `InfoprogReviewdetailFragment`. Then it should go back a third time and still find "城市週報" in the tab page. A new test should, for each bubble in turn, go back to `MainFragment` and tap the "menu_tvlist_1" or "menu_radiolist_1" bubble. After waiting for `InfoListFragent`, it should assert that the page is `InfoprogTVprogreviewFragment` or `InfoprogRadioprogreviewFragment` respectively. I'm assuming the test runs in a Chinese locale; that still needs a look, since the language decides which `subtype` is sent.